The home circle fade fragment can crash in two cases. One is when a tap arrives while the feed has no entry at the current index. The other is when the background bitmap loading runs after the fragment has been detached from its activity. Both should be ignored quietly instead of taking down the app.

In GestureListener.onSingleTapUp I index feed.entry[currentIndex] directly. If the feed is empty or currentIndex has run past the end, that throws an out-of-bounds exception. Tapping does nothing useful without an entry anyway, so I'll use getOrNull and return false, matching how the link lookup below it already bails out. I'd rather use this than an explicit size check, since it keeps to the early-return style already in the method.

In the coroutine that fills bitmaps, requireActivity() throws IllegalStateException when the fragment is detached mid-loop. This is probably the case when the user navigates away while images are still loading. Catching that exception alongside ExecutionException would hide real errors and keep looping for nothing. Instead I read activity and return from the launch block when it is null, which stops the remaining loads. A test should check that a tap with an empty feed returns false, and that detaching during loading doesn't crash.